When the small-account picker screen is closed for any reason, for example by backing out, its teardown still reports the login result to the account listener. It may report "登录失败" or success even though the user never picked an account. The listener should hear a result only after the user actually selects a sub-account.

Right now `onDestroy` in `BjkyzhSmallAccountNumber` always calls into `KyzhLib.accountListener`. If `KyzhSpDatas.TOKEN` is empty it calls `error("登录失败")`, otherwise it takes the other branch. This runs every time the activity is destroyed, not only after the `setSmallItem` callback sets `KyzhSpDatas.UID` and calls `finish()`. So when the user backs out, or the system destroys the screen, the listener still gets a result. A stale TOKEN could even make it report success for a selection that never happened.

I'll add a private `chosen` flag. It is set to true in the `setSmallItem` success callback just before `finish()`, and `onDestroy` returns early when it is false. Keeping the report in `onDestroy` disturbs existing flows less than moving it into the callback. What the caller should get on cancel, if anything, probably needs a separate look. A test should check that destroying the screen without a selection never calls the listener, and that selecting an item does.